Presenter methods that forward to ApiClient use parameter names that don't match what the request takes. In ShopPresenter2, loadUserProfile calls them user_id and cate_id, and loadGoodsInfo calls its argument goodsId. Callers are easily misled about what to pass. The parameters should be named for what the request actually expects.

Right now ShopPresenter2.loadUserProfile takes user_id and cate_id and hands them straight to ApiClient.requestUserProfile. The other presenters send the same two arguments to that request under different names: pis and uc, eid and token, or str and str2. The names contradict each other, so at least some of them are wrong. I'm settling on mobile and version, the same as in LoginPresenter, UserPresenter and ScorePresenter3. The argument to loadGoodsInfo is probably a goods type rather than an id, so goodsType fits it better.

This is a rename only. The values still go through in the same order, and the callbacks stay as they are. Because Java parameter names are not part of the call site, callers compile unchanged. They still need a check to confirm they actually pass a mobile number and a version, not a user id. No test can catch a rename, so review is the check. Any comments in these methods that mention the old names need updating too.